The manager's self-update tests do not prove that a downloaded update whose contents do not match the published release is refused. If the checksum check were broken, a wrong or tampered APK could be promoted to the ready-to-install file without any test failing. I want a test that sets up an update download that does not match the release's checksum. It should confirm the user sees "Update verification failed. Download again." and that no ready file is left behind. The existing update-flow tests also need to stay stable alongside it.

Today the update tests cover the happy path. The server reports release 10, the app shows "Replica Manager 1.0.10" and its notes, and there is a check that the banner goes away. Nothing covers the case where a finished download does not hash to the release's sha256. That branch is what stops a wrong file from becoming installable, so it needs its own test. I'll drive it through the real pieces rather than mocking them. I fetch the latest release with fetchLatestRelease, copy it with a sha256 of 64 zeros so no real file can match, and enqueue the actual 10.apk through updates.downloadManager into the manager-updates folder. Then I write the release JSON and download_id into updates.prefs the way the app would.

The download completes asynchronously, so I poll updates.verify(id) until it reports it has handled the download. Then I assert two things: verification_error holds exactly "Update verification failed. Download again.", and readyFile(release) does not exist. The second assertion matters more. A message alone would not prove that the mismatched bytes were kept from being promoted. I call verify directly instead of going through the UI, since that isolates the checksum decision. The polling loop has no timeout of its own, so the test runner's limit has to catch a hang.

Separately, the update-flow test that starts the activity probably touches WorkManager. In Robolectric, WorkManager can outlive one test's application and leak state into the next. Adding another test in this class makes that more likely to bite. So I initialize a test WorkManager for the current app with WorkManagerTestInitHelper before start(). It's worth checking whether other tests in the class need the same setup.